On the Premium upgrade offer, tapping Buy does nothing. The dialog shows the pro product's price, but no purchase flow ever opens, so users cannot upgrade. Buy should start the store purchase for the product shown. A cancelled purchase must leave the app unpaid.

Today launchProPurchase only builds an InAppBuyDialog for UpdateSkus.updateSkuIds[0] and shows it. Nothing is wired to the dialog's buy action, so tapping Buy goes nowhere. The existing test just clicks tv_pucharse and asserts that hasPurchase() is still false, which passes whether or not anything happens. I will give the dialog a PurchaseListener whose onPurchase looks up the dialog's productId in BillingManager.instance.inAppDetails and calls launchBillingFlow on the billing client. I do this from launchProPurchase rather than inside the dialog so the dialog stays unaware of billing. If the details have not loaded yet, the listener simply returns. The cast of context to Activity assumes the caller is an activity, which HomeActivity is.

The result of the flow arrives through BillingManager's purchasesUpdatedListener, so the test has to observe that. Before the click I will clear ShadowLog, and after it I will wait for idle. Then I will assert that a "onPurchasesUpdated: 1" message is logged under the "ScreenMirroring" tag, which the test treats as the user cancelling. Finally hasPurchase() must still be false. The billing fake in other files probably needs updating to answer this way.